The account repository class is called UserRepository2, a name that says nothing about what it holds. It is also easy to confuse with UserManager, which sits next to it in every view-model factory. Rename it to AccountRepository across the codebase so the user wall, sign-in, sign-up, profile info and profile completion factories read clearly. Behaviour stays unchanged.

Right now UserWallViewModel_Factory keeps a Provider<UserRepository2> in a field called accountProvider. A Javadoc on that field warns that it "holds UserRepository2 despite its name", so the type name and the field name disagree. The same type shows up in the sign-up, mail sign-in, phone sign-up, profile-info and complete-profile factories. The "2" suffix suggests a stale variant and tells a reader nothing. Renaming the type to AccountRepository fixes the mismatch at its source. Renaming all the fields (accountProvider, userRepository, sessionManagerProvider, profileRepository, session) to fit would also work, but it touches far more lines. The fields besides accountProvider would still not match the new type name exactly, so I'm leaving the field names alone this time.

In this file I change the import, the field type, the constructor parameter and the create parameter. I also reword the accountProvider comment to just "Holds AccountRepository." because the "despite its name" caveat no longer applies. The PostsRepository comment still says "despite its name", and I don't touch it. The class itself, every import of it, and any Dagger module that binds it have to be renamed together, or the build breaks. That includes files I haven't opened yet. No behaviour changes, so the real check is a clean compile plus a search confirming no UserRepository2 references remain. Existing view-model tests should still pass unchanged.